The scan result pipeline is out of step with the rest of the app. It still uses the old database query wrapper, so a stored configuration comes out as a whole list instead of the single row (or nothing) that subscribers expect. Alert measurements carry a condenser-age figure and a configuration object, not the pressure and temperature units needed to display them. And whenever a sample has `pressureSet` true, the tyre atmosphere reports zero pressure instead of the real reading. Scan results should report real pressures, carry display units, and return single stored rows.

`ScanResultCollector` switches on `stateId` and turns each incoming value into something for `downstream`. Several branches depend on types that are changing. State 25 casts to the old `app.database.Query` and emits `awaitAll()`. State 26 passes it to `emitStoredConfig`, which emits `executeAsList()`. States 4 and 19 call `vehicle()` as a function on `VehicleProvider`. The alerting branch builds `NormalMeasurement` and `AlertingMeasurement` with named `tyreCondensatorInYear` and `configuration` arguments. State 11 rebuilds a `TyreAtmosphere` and replaces the pressure with `Pressure(0f)` whenever `located.pressureSet` is true.

That last branch is the visible bug. A sample that has a pressure set is exactly the one whose pressure should be shown. Forcing it to zero makes the tyre look flat, and probably also sends it down the alerting path, because the alert check only treats a reading as in range when pressure is above 0. The fix is to pass `located.timestamp`, `located.pressure` and `located.temperature` straight through. I am not adding a different special case for `pressureSet`.

The query work follows from moving to SQLDelight's `app.cash.sqldelight.Query`. It is generic, so the casts become `Query<*>`, and `awaitAll` goes away. I am deliberately not keeping list semantics: state 25 should yield one row through `executeAsOne()`, and the stored config should yield one row or null through `executeAsOneOrNull()`. Emitting a list and letting subscribers pick the first element would hide the shape change from them. The edge cases shift with this. `executeAsOne()` throws when there is no row or more than one. `executeAsOneOrNull()` returns null for an empty result but still throws on several rows. Callers of these states need checking to make sure they handle a nullable single value and no longer iterate a list.

For alerting, each measurement is now built from `sensorAtmosphere.pressure`, `reading.pressureUnit`, `sensorAtmosphere.temperature` and `reading.temperatureUnit`, passed positionally. The condenser-age and configuration fields drop out. The new `TyreReading` carries the limits and both units, so `reading` probably becomes that type upstream. I need to confirm its field types: `DistanceUnit` for pressure and `DepthUnit` for temperature look unusual, and I should verify they match what the measurement constructors take. The range check moves from `PressureRange(Pressure(min), Pressure(max))` to `FloatRange(reading.minPressure, reading.maxPressure, 0)`. The meaning of the third argument is unclear, and I also need to confirm that testing a `Pressure` against a `FloatRange` resolves to the intended `contains`. The temperature split stays as it is: `Float.NEGATIVE_INFINITY..maxTemperature` is normal, `maxTemperature..POSITIVE_INFINITY` is alerting, with the equal value matching the first range and NaN falling through to the error branch, as the existing comment says.

Outside this file, `VehicleProvider` has to expose `vehicle` as a property, since both states 4 and 19 now read it that way. The measurement classes in `app.alerting` need the new four-argument constructors. The producers feeding states 25 and 26 must hand over SQLDelight queries. Any remaining imports of `app.database.Query`, `awaitAll` or `PressureRange` elsewhere should be chased down.

For tests, I would pin down several things. State 11 with `pressureSet` true must emit the sample's own pressure, not zero. State 25 should emit the single row for a one-row query. State 26 should emit null for an empty query and the row for a one-row query. For alerting, I would check a pressure inside the range with temperature at or below the maximum, one above the maximum, a pressure outside the range, and a zero pressure. Each case should produce the expected measurement class carrying the reading's two units.